MediaManager and MediaSourceManager carry a layer of alias methods that only forward to the real ones, so callers and tests use two names for the same thing. Drop the aliases and move every caller onto the canonical methods, so the API is smaller and unambiguous.

Today MediaManager.init only calls initMediaManager, and setSupportedMedias only calls setSupportedMedia. MediaSourceManager has getAllSources, getLocalSource, getRadioSource, getAlexaSource, getBluetoothSource, findThirdPartySource, getSourceByPackage, getSourceByService, isIgnored and isManagedSource, and each of them forwards to one underlying method. getCurrentSource there just asks MediaPlayController. Deleting these wrappers is cleaner than marking them deprecated, because each one adds nothing. Every caller then has to move to the real method: MediaManager's own buildSourceList and findInstalledSource, PlayControllerViewModel, and AutoPlayManager, which should ask MediaPlayController directly for the current source. Other callers probably exist and still need a search before I delete anything.

In MediaManagerTest I switch to initMediaManager, findLocalMediaSource, findRadioMediaSource and setBrowserSourceFromUser. The test should still check that a first start browses local music and that radio is offered. It should also check that a user switch to radio records a MANUAL change and makes radio the browser source. Since the wrappers only forwarded, the behaviour should not change.